The add-on base type still goes by the plain name AddOn, and that name does not follow the ALcy naming convention used by the other abstract Lucy classes. Add-on code and listener callbacks should refer to the base type under a convention-conforming name, so the API reads consistently.

TreeTableConflictListener implements WorkspaceCodecMorpher. It overrides addOnLoaded, whose parameter is typed as com.luciad.lucy.addons.AddOn. The base add-on class is being renamed to ALcyAddOn to match the abstract-class naming. Once the interface signature changes, this override no longer compiles. It also stops counting as an override unless its parameter type changes too. So I swap the import and the parameter type to ALcyAddOn. The body does not touch the parameter and only logs the warning, so nothing else here changes.

The same update runs across the codebase. That covers the tote and Lightspeed tote listeners and SearchConflictListener's onAddonAvailable, plus every concrete add-on that extends the base class and the AddOnDecoder return type. Keeping the old name as an alias is an option, but a rename keeps one type. Compilation with @Override in place is the main check. A test should confirm the warning still logs when both add-ons load.